The loader class carries small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables used only once, a pointless singleton lookup whose result is discarded, and a temp boolean returned at once. Clean these up without changing any behaviour, so the lifecycle hooks read plainly.

In both the attach-base-context and on-create hooks, `application` is copied into a local `targetContext` only so it can be passed to `isMainProcess`. I can pass `application` directly. In `activityOnActivityResult`, `SdkManager.getInstance()` is called on its own line and its result is thrown away before the static `SdkManager.onActivityResult`. In `onBackPressed`, the result of `mADManager.onBackPressed()` goes into `bool` and is returned right after. Each of these can collapse to the direct expression.

Dropping the `getInstance()` call is the only edit that needs a second look. If that call lazily creates the singleton with side effects, removing it could change order of initialisation. I'd check `SdkManager` to confirm `onActivityResult` does not rely on it. The same style of tidy-up applies to the native helper, `Utils` and the permission activity. No new tests are needed beyond confirming that existing lifecycle and back-press behaviour is unchanged.